When the daily horoscope screen stays open past midnight, it keeps showing the previous day's texts until the user leaves and comes back. The screen should notice when the day changes and load the texts for the new day by itself, on every tab, so nobody reads yesterday's horoscope as today's. The screen should also offer the expert chat banner the dashboard has.

Right now `DailyHoroscopeFunction` handles kind 0 (close), kind 2 (the pager height callback) and kind 3 (the tab pages' callback). Anything else throws. Nothing reacts to the date changing while the screen is open, so the texts stay as they were. The view model now has `reload()`, which re-requests the home data and forces the tomorrow, week, month and year texts. The natural hook is a timer tick, so I'm adding kind 1. Each tick compares `DateFormats.currentDate()` with the last seen day, calls `fragment.viewModel.reload()` when they differ, and then stores today. I keep the last seen day as `shownDate` in `DailyHoroscopeState`, beside `notificationShown`.

The key edge case is the first tick: when `shownDate` is null, it only records the day and does not reload. A stale `shownDate` left over from an earlier opening could trigger one unneeded reload, so the fragment probably should reset it when the screen opens. That still needs a look.

Kind 4 returns a `ChatBannerController`, matching the dashboard's lazy banner. The fragment still has to schedule the ticks and read kind 4.

Tests should pin down three things:
- no reload on the first tick,
- no reload when the date is the same,
- exactly one reload when the date changes.